The distribution activity tests get their shared setup and query helpers from a helper class in the goodsdistributeModel package called DistTest. That name is cryptic, and it reads like a test case rather than a fixture. These tests include the cumulative invitations, withdrawal records, my clients and promotional goods screens. The helper should be renamed to something that says it belongs to the distribution module, and every test that uses it should follow. Test behaviour must not change: the same login data, the same row-text reads, the same row taps and the same assertions.

Today each distribution activity test does the same few steps. It calls DistTest.login with an extra-users fragment and a JSON fragment of backend data. It builds the activity with Robolectric and calls TestBackend.settle. It then reads row text through DistTest.texts(activity, LIST, viewId), and the promotional goods test also taps a row with DistTest.tapRow. In this test, open() logs in with three users and an invites array. The non-empty case expects the nicknames in the order "安娜", "小雅" and a hidden empty view. The empty case expects no rows, a visible empty view and the text "您目前还没有邀请客户！".

The helper is being renamed to Distribution in the same package. That is the only need here; nothing in these tests is broken. I am keeping the helper static, with the same method names and argument lists. Splitting it up or changing its signatures would spread the rename into behaviour changes. A pure rename keeps the review a matter of checking identifiers. The only edits in this file are the import and the three call sites: login, and texts in both tests.

Every user of the helper has to move at once, or the test build fails to compile. The cash register, my-client and promotional goods tests need the same swap, and so does any other test that imports the old class. That includes the tapRow caller. I will search the test sources for remaining references to DistTest, and I also need to rename the helper class and its file. TestBackend and the R ids are untouched.

No new test is needed, since the rename adds nothing to pin down. The existing assertions are the check. Each test must still log in the same fixture data and read the same view ids. Each must still expect the same ordered lists, and this test must still expect the same empty-view visibility and text. If they all still compile and pass, the rename has kept their behaviour.